The helper classes shared across the app have had their methods renamed. The request body is now built with a single JSON method instead of the scattered build, buildParams and buildPlain variants, and input validation has a new name. The second loan-data screen still calls the old names, so it no longer compiles. It needs to call the current helper API and keep working exactly as before.

The Pingan supplementary-data screen still uses three names that the shared utilities have dropped. The form check calls CommonUtils.isLegalInput on each item's ItemInputInfor text. The exit dialog's positive button uses SecondLoadDataExitListener. The submit path serialises the bizParams map with ParamBuilder.build. The other activities that post to the API are being moved to ParamBuilder.toJson, and a couple of them also move ToastUtils.show to showToast. This screen has to follow or the build breaks. The fix is a straight rename: isValidText for the input check, toJson for the entity body and SecondLoadDataDialogListener for the quit button.

I am not adding any compatibility shims on the helpers. Every caller is changing together, and one serialisation entry point is clearer than several near-identical ones. Behaviour has to stay the same. The illegal-character flag is still the negation of the validator's result, and the loop still breaks on the first bad field. The entity is still encoded as UTF-8 and posted to the PinganMerApply endpoint with the same callback. I still need to check that isValidText rejects the same characters isLegalInput did, and that the renamed listener still just closes the screen. A test should submit a form with an illegal character and confirm it is flagged. It should also check that a valid form produces the same JSON body as before.